The TV main menu is a 220 dp left sidebar that runs the full height of the screen and takes width away from the hero and the rails. A top bar should be the default layout, and the sidebar should stay available as a choice in the settings. The menu also needs a Settings entry so the remote can reach settings from home. This matters on a TV: content gets more width, and every menu entry, including the new one, must fit on screen. Remote navigation from the menu into the home rows has to keep working.

Today the TV home is a Row. On the left is a 220 dp navy Column that scrolls vertically, holding the playlist name, the expiry badge and the sidebar entries, with the first entry tied to navFocus. The page sits beside it. The remote test checks that "Accounts", the last entry, ends above the bottom of the root. It then presses DPAD_RIGHT from a focused "Home" and expects "World News 24" to take focus. Both checks assume a vertical sidebar. Once the entries move into a top bar, neither holds.

In the new default the entries run left to right, with "Settings" as a new last entry that navigates to settings/{playlist id}. The fit check should move to width: the right edge of "Settings" must not pass the root's width. Right from "Home" now moves along the bar, so the step into content becomes DPAD_DOWN. I can't be sure which Live Now card focus search picks first below the bar, because it depends on where the cards fall under "Home". So I accept "World News 24" or "City News" as long as it is focused. The rest of the test (centre to play, wait for livetv, back to home) still applies, and the method name should say "menu" rather than "sidebar".

The Ronin playback test taps "Ronin (1998)" directly. With the bar on top, the hero and the rails before it probably push that rail below the screen. A lazy list does not compose items off screen, so the tap would find nothing. I could press Down repeatedly as a user would, but the count depends on how many rails the stub panel yields, which is brittle. Instead I wait for "World News 24" so the home has loaded, then call performScrollToNode on the first node with a scroll-to-index action. The horizontal rails carry that action too. Taking index 0 assumes the outer vertical list comes first in traversal order, which is probably true since it encloses the rails, but I should confirm it.

The tests need to pin down three things: the last bar entry fits horizontally, Down from "Home" focuses a Live Now channel, and a title below the fold is reachable and plays with its duration shown. The layout choice in the settings probably needs its own coverage later.